After a user cancels or backs out of the login/authorization flow launched from the user profile screen, the app sends them back to MainActivity aimed at the old landing page. The app's main screen is now the home screen, so users should land there instead.

In UserProfileFragment's result handling, a resultCode of 0 builds an Intent to MainActivity with the flag FLAG_ACTIVITY_CLEAR_TOP and an "EXTRA_DIRECT_TO" extra set to LandingPage's simple class name. The comment says MainActivity opens the landing page from this. Since the home screen, HomeFragment, is now the intended destination, the extra should carry HomeFragment.class.getSimpleName(), and the LandingPage import gives way to the HomeFragment import. I keep the getSimpleName() approach rather than a hard-coded string so the value follows any class rename.

MainActivity probably compares EXTRA_DIRECT_TO against simple class names to choose a screen, so I still need to check that it recognizes HomeFragment's name; if it only knows LandingPage, the redirect could be silently ignored. The comment mentioning the landing page goes stale and should be reworded. A test should confirm that a zero result code starts MainActivity with EXTRA_DIRECT_TO equal to HomeFragment's simple name and returns early.